The main screen's tests cover the publish menu only for a signed-out user, where tapping it sends them to login. Nothing checks that a signed-in user who opens the menu and picks an item reaches the right screen. The camera item should open the publish screen, the film-review item should open movie selection, and the live item should open the create-live-room screen. Each screen should also start without crashing. Without this coverage, a broken wiring in that menu could ship unnoticed.

The existing test in MainActivityTest signs nobody in, taps the publish tab, and asserts that the menu stays collapsed, that the next screen ends with "LoginActivity", and that the navigation controller stays on tab 0. The signed-in path has no coverage. In that path, tab index 2 expands mPublishMenu and the items publish_menu_camera, publish_menu_ar_monkey and publish_menu_live each start their own screen. I want one test that signs in through TestSession against the mock server, opens MainActivity, and checks all three items.

Opening the menu and tapping an item repeats across the three cases, so I'll write a small private helper. It clicks tab 2, idles the main looper for a second so the menu animation finishes, clicks the item, idles again, and returns TestSession.nextScreen(). Before that, I drain any screens queued during startup so the first assertion doesn't pick up a stale intent. The tap debounce matters here: the bar ignores taps within 500 ms of the previous one, measured on wall-clock time. Idling the Robolectric looper doesn't move that clock, so I sleep 600 ms between items. That is crude, but it matches how the bar actually measures time.

For the camera and review items I compare the full class names of PublishActivity and SelectMovieActivity, which means importing both. I also build each one with Robolectric.buildActivity(...).setup() using the captured intent, so a missing extra or a crash in onCreate fails the test. For the live item I only check that the class name ends with "CreateLiveActivity", the same suffix style the login check already uses, and I don't launch that screen.